The entity classes in the coupon app, such as the scan-code record, import and extend OData library types under short, meaningless names like v7_2, dc, u5_2 and z9_2. Nobody reading the field declarations, constructors or parcel code can tell what a "dc" or a "y5_2" is without digging into the library. We want these entity classes to refer to the library types by their descriptive names, consistently across the model package, with no change in behaviour. Parcelling, the property handles and the constructors must all work exactly as they do now.

Today ScanRecord extends v7_2 and implements Parcelable. It declares three static property handles, mandt, scncd and dcrac, typed as dc and resolved through EntityTypes.tCodeType.T. Its tracing constructor takes a j2_2. In createFromParcel it builds a z9_2 provider from ServiceModel.serviceModelInstance, wraps it in a RetailService held as a y5_2, and reads one string. It turns that string into a u5_2 query with n8_2.B1, then scopes the query to tCode001Set and tCodeType. writeToParcel writes a single string produced by ef.b(this, 32). The logic is fine. The problem is that every type name is opaque.

The cause is simply which names the imports use. The library types have descriptive names I can import instead. v7_2 is EntityValue, dc is Property, j2_2 is SparseMap, ef is EntityJsonFormatter, u5_2 is DataQuery, y5_2 is DataService and z9_2 is JsonEntityProvider. Swapping the imports and the declared types leaves every call the same: T, g, B1, R0, S0 and b keep their arguments. So the parcel format and the entity behaviour do not move.

I could leave the odd names in place and add explanatory comments, or put thin wrapper classes in the app. Comments would drift, and wrappers would add indirection around an entity base class the SDK expects us to extend directly. Referring to the real types is the smallest change and reads naturally. For n8_2 I don't have a clearer name, so it stays. The same goes for ze in the other entity files. I would rather keep an unclear name than guess one.

The other entities in this package need the same treatment so the model reads consistently. CouponTransaction, PartDiscount and CodeEntity get the same substitutions. They also need DecimalValue in place of o6_2 where it appears. PartDiscount additionally needs ListCast in place of y0_2 and EntityValueList in place of w7_2. The class comment on ScanRecord still mentions ef.b and probably needs a look so it matches the new name. Callers that pass a tracer or hold these handles as dc will probably need their declarations checked too.

Because nothing about the wire format changes, the key check is the parcel round trip. Write a ScanRecord with known Mandt, Scncd and Dcrac values to a Parcel, rewind it, and read it back through CREATOR. The result should be a ScanRecord with the same values. Exactly one string should be written and exactly one consumed. A quick compile-level check is also worth having: the static Property handles should resolve non-null against tCodeType.